WeChat login fails when the user-info response has no unionid, which happens for apps not bound to an open platform. And when the user info is incomplete, login still goes on to channel registration. Users without a unionid should log in normally. An incomplete profile should lead to no game notification and no registration.

In wxCollection's response handling, every user-info field is read with mJson.getString, including unionid. A response without unionid therefore throws a JSONException. The catch block only logs the exception and then falls through. Execution reaches the packageChannel > 1 branch and calls into MiniGameAPI, even though setOpenId, setNickname and saveString may not have run. So a missing optional field aborts a valid login, and a really broken response still drives the channel step with partial data.

I'll read unionid with optString, so it becomes an empty string when absent. Fields like openid and nickname stay on getString, because without them the login is meaningless. After logging in the catch, I'll return, so nothing after it runs on a parse failure. Tests should cover both paths. A response without unionid must still set the WX code and register the channel. A response containing only openid must send nothing to the game and leave MiniGameAPI registrations empty, alongside the existing cancelled and wrong-code cases.